The merchant presenter's view callbacks now report user state changes and user updates rather than deletions and additions. The user manager screen still listens under the old names, so it must be brought in line to keep hiding the loading view and reloading the list.

The activity's anonymous MerchantPresenter.DefaultView overrides onUserDeleted and onUserAdded. Both hide the loading view whatever the outcome. On success, the first shows the "删除成功" toast and the second calls presenter.loadUsers(true). Since the presenter's callbacks are probably being renamed to onUserStateChanged and onUserUpdated, these @Override methods would stop compiling. Without the annotation they would silently never be called. I rename the overrides and their super calls and keep the rest of their bodies as they are. I also update the comment so it speaks of an update, not an add. Another activity makes the same kind of move from onNameUpdated to onProfileUpdated. Other implementers of the view still need a look.

One open point: the state-change callback still shows a "deleted" toast. That fits only if a state change here still means removal, which I need to confirm against the presenter. A test should pin down three things. The loading view is hidden on both success and failure for each callback. A successful update triggers loadUsers(true). A successful state change shows the toast and refreshes the list as the comment says.